On a CommonDrawLinearLayout, calling setBottomLine with a dp offset is supposed to draw the gray bottom divider starting that far in from the left. Today the line still spans the full width. The offset should actually show, so rows get a properly indented separator.

Right now setBottomLine sets a left padding of DensityUtil.dp2px(transF) on dividerBottom and then fills its background with plain gray_eee. Padding only moves a view's content, and the background is still drawn across the whole view. A divider with no content therefore looks exactly the same, full width, and transF has no visible effect. The behaviour should stay as the comment describes: the colour is always gray_eee whatever was set before, and transF is in dp.

I could set a left margin on the divider's layout params instead. That depends on what kind of parent it sits in, and it would change how the view itself is laid out. A better fix is to paint the background as an InsetDrawable around a ColorDrawable of gray_eee, inset on the left by the same pixel value, so the gray starts after the offset and the left strip stays transparent. I keep the padding call because it does no harm. I use setBackgroundDrawable, which is deprecated but works on older API levels. A transF of 0 should still give a full-width line. A test should check that the drawn line begins at the converted dp offset.